In DragLayoutTwo, the flag that records whether ViewDragHelper is settling is named `stat_idel`. That reads like a misspelled "is idle", but the flag is true only during settling. Anyone reading the card-removal check in the settling runnable or the drag-state callback gets the wrong idea. Please give it a name that matches what it tracks. Behaviour must stay exactly the same.

The boolean `stat_idel` starts at true. `onViewDragStateChanged` sets it to true on STATE_SETTLING and to false on STATE_IDLE and STATE_DRAGGING. The runnable posted on each settling frame checks it together with `snapTop`. When both hold, it calls `initRemoveView`, clears both flags and calls `layoutChildren`, so only one card is removed per release. The name says the reverse of this: it sounds like "idle" when it really means "settling". The existing comment on the STATE_IDLE case already has to explain this. I'll rename the field to `settling` and leave every assignment and the condition as they are. Inverting the meaning to make it a true "idle" flag would flip every value and the runnable's check. That adds risk for no gain.

The rename touches the declaration, the three state-change cases, the STATE_IDLE debug log string and both uses in the runnable. After that, nothing in the file should still refer to `stat_idel`. Its initial value stays true, as before. No other file is changing, and it is a private field, so the rename stays inside this class. A test should check that a fling still removes exactly one card and an ordinary drag release removes none.